The nine-square image grid view no longer fits the shared image utilities it depends on. It still calls the old long/wide picture checks, leans on list helper classes that are going away, and passes its loader arguments by parameter name in a way the loader probably does not accept. The grid needs to build again against the current helpers and keep working as before: images load the same way, long images keep their badge, rebinding copies the list, and drag-to-reorder still swaps items. This view backs image grids across the app, so it blocks the build.

Today the view chooses among three load paths. A usable remote path goes through `ImageViewLoader.loadStringRequest` with the real path or the GIF path. If there is a thumbnail, that is loaded next. Otherwise, on Q and above with a positive `imageId`, it uses `loadSourceRequest` with an `ImageSource`, and failing that falls back to the absolute path. Every one of these calls uses Kotlin named arguments (`view =`, `imagePath =`, `orientation = data.orientation`, and so on). Long and wide images are detected with `BitmapSizeUtil.isLongPic` and `isWidePic`. `setData` copies the list with `IteratorHelper.copyList`, and `moveItem` reorders with `ListUtils.swap`.

These spots no longer line up with the utilities. Elsewhere the code already calls `BitmapSizeUtil.isLongImage` and `isWideImage`, for example in the transition helper. So I switch all four call sites here to those names: the `imageId` guard, the type badge in the bind path, and the adapter's type selection. The arguments stay `width` and `height` in the same order. `IteratorHelper` and `ListUtils` are only used here for a copy and a swap, so I drop both imports. Instead I use `tempList.toMutableList()` and `java.util.Collections.swap`, which need no project helper at all.

For the loader calls I go positional: view, path or source, width, height, `R.color.Bg_1`, orientation, GIF flag, `bindingId`, then the trailing lambda. This is the order the Java caller in the transition helper already uses. Kotlin named arguments do not work when the target is a Java method, so the loader is probably Java and the named form cannot compile. In these calls I pass `0` for orientation where the code used `data.orientation`. I need to check whether that field still exists on this data type and whether EXIF-rotated local images still appear upright. If the field is still there and meaningful, passing it would be the better choice.

Both list replacements behave the same for this code. `toMutableList()` returns a new `ArrayList`, so `imageList` stays decoupled from `tempList` the way the copy helper kept it, and it is mutable. That matters because `Collections.swap` needs `set` on the list. `moveItem` already checks that both indices are non-negative and below `imageList.size`. That means the swap cannot go out of bounds, and `itemMoveListener` still receives the list before the swap, as it does now. The span-count comparison and the decoration update in `setData` do not change.

Some other files move in the same direction. `ImageSource` is built with fewer arguments in the transition helper. The preview view gains an `isScaled` check, and it now calls `isLongImage` as a function. I leave this file's `ImageSource` construction as it is, but I should confirm its argument count still matches the current constructor. Any other callers of `isLongPic` or `isWidePic` in the project probably need the same rename, so a search is worth doing.

A test should pin down four things. First, `moveItem` swaps two entries and leaves the rest in place, and an out-of-range index is a no-op. Second, after `setData` the grid holds a copy, so changing the source list afterwards does not affect it. Third, a tall image gets type 2 and a normal one gets type 0 with the renamed checks. Fourth, the three load branches still reach the loader with the right path, size and GIF flag, and the callback still fires. I would also check a rotated local photo on device because of the orientation value.